The product modifier screen crashes when the selected option isn't found in any menu section. In that case the applied items step fails on an unassigned value. It should skip quietly instead, so users opening such a product don't hit a crash.

In ProductModifierViewModel, `modifierItem` is a `lateinit` property. Its own doc comment says it is assigned only inside loadSelectedItems, and only when some section contains the option. It also says loadAppliedItems throws if no section matched. So when no section matches, the first read of `modifierItem` in loadAppliedItems throws UninitializedPropertyAccessException and takes the screen down. I could turn the property into a nullable and thread null checks through every use. That touches more code than I need, and the lateinit contract is otherwise fine. The smaller fix is an `::modifierItem.isInitialized` early return at the top of loadAppliedItems.

I also update the doc comment so it says loadAppliedItems does nothing while the property is unassigned. Other readers of `modifierItem` elsewhere in the class still need a look, because they could hit the same failure. A test should cover a catalog where no section contains the option. It should check that loadAppliedItems returns without throwing. It should also check that the matched case still fills in the applied items.